The gateway retry helpers each read their retry settings and error handler through a different spelling. One reads a `useCodeMessage` property and a `backoffEnabled` flag, while others call `useCodeMessage()`, `maxRetries()`, `retryCount()`, `hasDelay()` or `hasBackoff()`. The backoff delay is also reached under more than one name. This makes the helpers hard to read side by side and easy to get subtly wrong.

All of them, including `fetchGeneralSettingWithRetry`, should share one settings type, one error-listener type and one delay function. Their retry behaviour should stay exactly as it is.

Right now `fetchGeneralSettingWithRetry` takes a `RetryConfig` and a `SpecialErrorHandler`. It reads `config.useCodeMessage` to decide between `codeToMsg()` and the raw server message, and it gates waits on `config.backoffEnabled`. It asks `NetworkErrorUtils.retryDelay(attempt)` for the wait. The sibling helpers read the same ideas through other accessors (`useCodeMessage()`, `hasDelay()`, `hasBackoff()`, `maxRetries()`, `retryCount()`). The delay also goes by more than one name (`retryDelay`, `retryDelayMillis`). The cause is drift, not a bug. I want one shared policy type with plain properties for retry count, local-error-message choice and backoff, one listener type, and a single top-level delay function, all in the network package.

I could keep `RetryConfig` and add aliases, but that keeps the many spellings alive. Since the other helpers are moving in the same step, a clean rename is simpler.

In this function only the parameter types, the message flag, the backoff flag and the delay call change. The loop shape must not move. A success still returns at once, with no dispatch. Cancellation is still rethrown rather than counted as a failed attempt. The counter is still incremented before the wait check, so no wait follows the final attempt and the first wait uses index 1. The `NetworkErrorUtils` import stays for now; I'll check whether anything here still needs it.

A test should pin three things. It should check the wait sequence across attempts and confirm there is no wait after the last one. It should confirm there are no waits at all when backoff is off. It should check that the local-message flag picks `codeToMsg()` over the server text while `originalMessage` keeps the server text.